The clip model exposes a field called `trimEnd`, but the value it holds is the source media's duration: the timeline parser fills it from the source-duration reading, falling back to the clip's duration. Anyone reading or validating clips is misled into treating it as a trim point. The field should be named for what it holds, with no change in behaviour. The getters for colour grade and animation should also use local names that say what they hold.

In `TimelineClip` the constructor takes a double that is stored in the public final field `trimEnd`. The parser reads `duration` first because the source-duration value falls back to it. So the field carries the length of the underlying media, not an end-trim offset. The validation in `AppUtils` lists `clip.trimEnd` beside start, trimStart, duration, volume and textSize in its finiteness check. Someone reading that check could reasonably assume the value is bounded by the trim window, which is wrong. The fix is a straight rename to `sourceDuration`, in both the field and the constructor parameter. I will not add a separate accessor or keep the old name as an alias, because two names for one value would keep the confusion alive.

Because the field is public, every reader has to move to the new name. The validation list in `AppUtils` is one. Other call sites that read `trimEnd` still need a look. While I am in the file, I will rename the locals in `getColorGrade` (`adjust`) and `getAnimation` (`style`) to `grade` and `animation`. Their defaults stay `ColorGrade(0.0, 1.0, 1.0)` and the all-"none" `ClipAnimation`. None of this should change behaviour. A test should check that a clip parsed without an explicit source duration gets `sourceDuration` equal to its `duration`. It should also check that a non-finite source duration is still rejected by validation.